The app-dialog and install-progress code in the main list adapter is hard to read. An int holding a layout resource is called `view`. The dialog listeners take their View argument as `vv`. The counter that drives the real install progress bar is called `mTestProgress`, as if it were test scaffolding. Anyone reading `showAppDialog` or the progress runnable has to stop and work out what each name means. I want these names to say what they hold, with no change at all to how the dialogs or the progress bar behave.

In the dialog method, `view` is the int chosen between `R.layout.dialog_copy_app` and `R.layout.dialog_install_app` and passed to `setLayout`. Because that local takes the name `view`, the close and confirm lambdas cannot use it for their View parameter. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so the parameter ends up as `vv`. The confirm lambda reads `vv.getContext()` to build the "duplicate deleted" toast.

So the misleading int name is what forces the unclear parameter name. I'll rename the int to `layoutId`, which says it is a resource id, and then name both lambda parameters `view`. That also matches how the listener's View argument is named elsewhere, for example in the check listener in the main activity. Keeping `vv` and only renaming the int would leave half the problem in place.

In the progress runnable, `mTestProgress` is the field that counts from 10, advances every 100ms while under 80, then every 600ms while under 95, and then stops posting. It drives the real progress bar the user sees, so I'll call it `mProgress`. The thresholds, delays and starting value stay exactly as they are. The runnable is an anonymous class, so the field is private to it and nothing else refers to it.

This is rename-only work, and the behavior should be identical. The conditions on `type` remain unchanged: closable only when `type != 2`, and uninstall plus record removal when `type == 1`. I'll check that every use of the old names is updated, since a leftover `vv` or `mTestProgress` would stop the build. I'll give the touch-up of poor names in the main activity's receiver and dialogs the same treatment. No new test is needed beyond the build passing and the copy and install dialogs behaving as before, with the progress bar still reaching 94 and stopping there.